The start-value binding calls its top-level LinearLayout `linearLayout`. That name gives no hint that it is the root container. It is also out of step with sibling bindings, which call their root LinearLayout `rootLayout`. Callers should reach that view under the consistent name `rootLayout`.

StartValueBinding takes a LinearLayout as the first view argument of its protected constructor and stores it in a public final field named `linearLayout`. That name only describes the widget type. The class comment says there is no relativeLayout1 field, so the naming here is already confusing. Several sibling result bindings are moving their root LinearLayout to `rootLayout`, so this class should match them. I am renaming only the field and its assignment. The constructor keeps its parameter name and argument order, so subclasses and generated implementations that call super do not change.

The other fields (`layout`, `relativeLayout2`, `relativeLayout3`, the text views) stay as they are, to keep this change small. Anything that reads `binding.linearLayout` from the start-value screen will stop compiling and has to switch to `rootLayout`. I still need to search the project for those accesses. A test or build should confirm that `rootLayout` refers to the LinearLayout passed first to the constructor.